The settings screen keeps its logout confirmation dialog in a loosely named field that Java code can reach only through accessors. It also has no way to tell whether the version row may start a new update check, so repeated taps could send repeated checks. Bring it in line with the other screens being reworked.

Right now SettingActivity holds its MessageDialog in a Kotlin property called progressDialog. The name hides that it is the logout confirmation, and as a plain property Java callers see it only through a getter and setter. The activity component also comes from the app.core.main.di.component package. OpenTrialActivity is moving to mLogoutDialog and @JvmField fields, and the base inject activity to app.di.component.ActivityComponent, so this screen should follow. I will alias that import as DaggerActivityComponent so the existing injection call sites keep their name. I still need to check that the builder call they make resolves against ActivityComponent.

I will rename the dialog to mLogoutDialog with @JvmField and add a @JvmField integer mCheckVersionState that starts at 0. Zero means the version row is allowed to send a check. Any other place in this file that uses progressDialog must be updated to the new name. The code that moves the state away from 0 while a check is running, and back to 0 afterwards, still needs a look. A test should confirm that Java code can read and write both fields directly, that the first tap sends exactly one check, and that taps are ignored while the state is not 0.